The search prompt dialog's click listener no longer matches the enrollment screen it serves. It still uses the screen's old names for the selected class, the refresh-on-return flag and the "continue" action. As a result the listener does not build against the screen as it stands. Both buttons should again record the pending course and section, flag the screen to refresh when the user returns, and then continue as before.

Both buttons of the listener copy `screen.selectedCourse` into `AppState.pendingCourse` and look up the section through `TabletEnrollmentScreen.findClassSection`. They set `screen.refreshOnReturn`, and the positive button then calls `screen.proceedWithSelection()`. The screen now keeps the chosen class in `selectedClass` and tracks a return from another activity in a static `returnedFromActivity`, which is currently private. It already uses `serviceUrl` and `waitlistRequired`, but still names its dialog `currentDialog`. So I point this listener at `selectedClass` and set `TabletEnrollmentScreen.returnedFromActivity`. That field has to drop `private` so the listener can reach it. I also make the positive button call `showShoppingCart()`, which I should confirm exists on the screen with the behaviour the old call had. I keep these listeners working against the screen's real members rather than adding aliases back onto the screen. Aliases would leave two names for the same state.

Everything else in the switch stays as it is. If `AppState.institution` is null, navigation is skipped but the pending state is still set. The negative button still starts `EnrollmentSearchScreen` with the banner title extra. The other dialog listeners need renames too: `EnrollSubmitListener`, `EnrollConfirmListener` and `SaveDialogListener`. A test should check that each button sets `pendingCourse` and `pendingSection` from `selectedClass` and sets `returnedFromActivity`. It should also check that the shopping cart or the search screen opens only when an institution is loaded.